The face capture code is cluttered with noise that hides what it actually does: redundant casts on view lookups, a qualified outer-class `this` where a plain `this` is enough, and throwaway local variables. It should read cleanly without any change in behaviour, so reviewers can trust what they see.

In BaseFaceCaptureActivity, onBackPressed calls stopCapture with BaseFaceCaptureActivity.this. That qualifier is only needed inside an inner or anonymous class, and this method is a plain instance method, so a bare `this` means the same thing. The faceAreaView lookup casts the result of findViewById to FaceAreaView, which is redundant now that findViewById is generic and infers the type from the assignment. Both edits are purely cosmetic. The method sequence is unchanged: stopCapture, faceDetector.release, resultCode = 1, closeCapture.

The same cleanup is worth doing in the related classes. In LivenessCaptureActivity I drop the FrameLayout casts (and the FrameLayout import once it is unused) and inline the aliases for bestFrame and faceFrame. I also drop the remaining redundant TextView and float casts and replace the magic 0 passed to setVisibility with View.VISIBLE. One more thing needs a look. MatchResponse reads "similarity" twice into a variable named threshold. I will pass `similarity` directly, which is the same value, so behaviour is kept. No new test is needed beyond confirming that existing capture and match flows still pass.